Two quantification results come out wrong. First, if the first protein group in the input workbook is numbered 0, it does not get its own output sheet the way other groups do. Second, when one intermediate labeled form of a peptide is missing from its peak list, the forms further along are reported as not found even when their peaks are there. That understates the heavy sum and skews the LF / HF ratio. Every group should get its own sheet whatever its number, and each intermediate form should be found on its own merits.

In SilacQuanti the loop over input rows opens a new sheet only when `currPA != prevPA`. The first row has nothing to compare against, so it depends on whatever `prevPA` starts as, probably 0. A first group numbered 0 then never opens a sheet: `quantiSheet` stays null for those rows, and they are probably lost or crash. The fix is to open a sheet when `quantiSheet == null` as well as when the value changes. I prefer that to picking a sentinel start value for `prevPA`, because it depends on no assumption about which protein numbers can occur. The flush already guards on `quantiSheet != null`, so it stays as it is.

In PeptideQuantiInfos the scan for intermediate forms keeps its index `i` across values of k. It relies on the masses ascending so it never rescans peaks. When a form is absent, the while loop runs `i` all the way to `pa.length`, and every later k starts past the end. That is why a form one shift below heavy goes missing when the one just below it is absent. Resetting `i` to zero for each k would work but would throw away the forward-scan design. Instead I remember where the search started and restore `i` to that point only when nothing was found. A form that is found still advances the start for the next one.

The tests should pin both cases. For the scan, I add a peptide whose peaks are 1000, 1012 and 1018 with no 1006. The 1012 peak should land in the HF -6Da column, the mass list should show 1006 as "?", the heavy sum should be 370 and the ratio 1.622. For the grouping, I use a workbook whose first group is 0 followed by group 1. The output should have sheets "1", "0" and "data". The "0" sheet should hold the row for the missing file, and sheet "1" should hold only its header and one row.